The input-source type is split across two names, InputSource and InputSource2, in the same controller package. Handlers, input items and LocalInputController take the numbered one. Callers should use the single InputSource name everywhere so the API reads consistently and stays easy to maintain.

Today this action-key handler imports InputSource2 and takes it as its constructor's source parameter. It passes that straight to ModeCommonBase, which feeds BaseModeFactory. SourceBase already extends InputSource2 while setting defaultSource to InputSource.NONE, so both names are live in one package. The numbered name probably carries no meaning beyond history. I am folding the type under InputSource rather than keeping InputSource2 as an alias or subclass, since an alias would keep the confusion alive.

This handler only holds the type in its import and parameter, so behaviour stays the same. The owner and source arguments are passed on unchanged. The same change has to land everywhere: LocalInputController's field and constructor, ActionKeyBaseHandler, ModeCommonBase, every ActionKey handler, ElementHost, the input-package items, and SourceBase. The main check is that the whole project compiles. I also need to confirm that InputSource.NONE still resolves once SourceBase extends InputSource.